Tapping a speaker in the text-to-speech panel's style popup should make that speaker the only selected one. The panel code and its tests expect the speaker list adapter's click listener under the field name `e`, but the adapter names it differently, so the tap cannot be wired up.

Right now the adapter holds its `ItemClickListener` in a public field called `listener`. `onBindViewHolder` sets a click handler on each row that reads this field at tap time. If the field is null, the tap does nothing; otherwise it calls `ItemSelected(position)`. That behaviour is fine. The problem is that the surrounding code does not use this name. The new popup test calls `panel.L.e.ItemSelected(0)`, and the fragment's wiring probably assigns the same field. Neither can work against a field called `listener`.

I could rename every caller to `listener`. But the fields nearby already use short names, like `c` for the list, and the panel uses `L`, `N` and `Q`. So I will rename the adapter field to `e` and leave the callers alone. The lazy read and the null check stay as they are, so a listener set after binding still takes effect. I also need to update the class Javadoc and the inline comment, since both mention the field by name. The test should open the popup, clear the speaker's `enabled` flag, fire `e.ItemSelected(0)`, and check that the flag is true again.